The theater map screen reads the user's position from the data manager through user-specific accessors. Those accessors are being renamed to plain latitude and longitude getters, so the click listener has to follow. Otherwise it stops compiling, and the map opens without the user's location.

When a theater's location is clicked, TheaterLocationClickListener builds an intent with the theater's coordinates from theaterData. It then adds "user_latitude" and "user_longitude", which it reads from cinemaDataManager when the click happens. The code's own comment says the position is taken from the model at click time, not when the screen opened. The data manager's position accessors are changing to getLatitude and getLongitude, so this caller has to switch to the new names. I keep the intent extra keys as they are. The map activity probably reads them by those strings, and renaming the keys would be a separate change that needs checking on the receiving side.

The timing stays the same: the values are still read inside the click handler. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should check that clicking puts the manager's current latitude and longitude into the intent under the existing keys, and that a position changed after the screen opened is what gets sent.